The transport contract screen reaches its storage and toast helpers through opaque single-letter classes (`h0`, `q0`). Other broker screens do the same through different letters (`ai`, `ar`). Nobody can tell at a glance what `h0.c().f("userId")` or `q0.a(...)` does. This makes the screen hard to read and maintain. It should use the library's descriptive preference and toast utilities, consistently with the rest of the app, and behave exactly as before.

Right now the activity does three things with these helpers. It reads the stored user id with `h0.c().f("userId")` both when loading and when accepting the agreement. It shows the "参数有误" message through `q0.a` before finishing when `driverId` is empty. It reports errors in `onError` through `q0.b`. The names are unclear, and the same pair of helpers shows up under different letters in other screens. I'm moving all of them to the library's `SPUtils` and `ToastUtils`, which are named for what they do. I'm not adding a local wrapper, because the app already imports from `com.blankj.utilcode.util` and a wrapper would be one more layer to learn.

The mapping has to keep behaviour intact. `q0.a` stays a long toast and `q0.b` a short one, judging by how the sibling screens are converted. `h0.c().f(key)` becomes `SPUtils.getInstance().getString(key)`. I should check that the default for a missing key is an empty string, as the old call probably returned. Another screen compares that value against "" to detect a logged-out user, and a null there would break the check.

The same replacement is needed in the other broker screens using `h0`, `q0`, `ai`, or `ar`. A test should confirm that the stored userId and driverId still reach the presenter, that an empty driverId still shows the long toast and finishes, and that errors still toast briefly.